The shared cache holder used across the repositories is called TaskListHolder even though it caches all kinds of values, not task lists. Its API also has several names for the same thing: peek/current, fetchIfNeeded/load/getOrFetch/get, and awaitValue/suspendLoad. Call sites read differently for identical behaviour, which makes the code hard to follow. I want one clearly named holder with a single, consistent vocabulary.

Right now each repository talks to the holder in its own dialect. Here customerInfoChannel is read with peek() and supportedChannelsChannel is filled with fetchIfNeeded. PeppolDetailsRepo reads with current(). DistrictCourtService uses getOrFetch, CommentRepo uses get { }, DocumentListRepo uses load and awaitValue, CustomerSupplierRepo uses suspendLoad, and DocumentForwardingRepo uses setValue and reset. As far as I can tell these are overlapping aliases on one class, and the class name suggests it only holds task lists. I'm renaming the class to CacheHolder and collapsing the surface to five verbs: get() for a non-suspending read of the cached value, fetch { } for load-once-and-share, await() for suspending until a value exists, set() and clear().

I'm not adding wrappers or deprecated aliases. A single rename across every user keeps one vocabulary instead of two, at the cost of touching every file that uses the holder, including ones beyond the repositories named here. The main edge case is the read: getCachedCustomerInfo must still return the current value, or null, without starting a fetch, so get() must keep peek's semantics. Labeled returns inside lambdas, like return@load in getUserRoles, are tied to the old function name and need a look. Tests should pin down that fetch runs its block only once for concurrent callers, that get() never triggers a load, and that clear followed by set behaves as reset and setValue did.